In this quiz screen the score often goes wrong. A right answer can be marked wrong. Skips and steps back leave the "don't count twice" counter out of step, so correct answers either stop scoring or score twice. The counter can also go negative. Pressing back on the first question still counts as a step back. A wrong answer given after stepping back does not use up that step.

The screen also never frees its sound players when it closes.

Scoring should be consistent: one point per question genuinely answered right, and the sounds should be cleaned up when the screen goes away. The sibling quiz screens need the same behaviour.

The answer handlers compare `answerN.getText() == mAnswer`. That is reference equality between the button's CharSequence and the stored answer. It only succeeds if the button hands back the very same object, which probably isn't guaranteed once the text has passed through the TextView. So a correct tap can fall into the wrong branch. I'll convert the text to a String and use `equals`, which compares content and is what the check actually means.

The `count` bookkeeping is the subtler problem. Going back does `count++` unconditionally, even though the handler only moves `questionIndex` when it is at least 2. Pressing back at the start therefore charges a step that never happened, and the next correct answer silently doesn't score. Skip does `count--` unconditionally, so count can go below zero. A negative count then lets later re-answered questions score again. The Update6 skip comment even admits this.

Finally, only a correct answer consumes a pending back-step. If I step back and then answer wrong, count stays raised. The next correct answer on a fresh question is swallowed instead of scoring.

My fix keeps the existing model rather than replacing it. An alternative would be to track answered question indices in a set, which would be more robust. It is a bigger rewrite across several activities, though, and the offset arithmetic on `questionIndex` is already woven through the skip and back handlers. So I'll guard the increment with the same `questionIndex >= 2` condition the back handler already uses. Skip will only decrement while count is above zero. Each wrong branch will also decrement while above zero, so any answer to a revisited question uses up the step. I'll update the skip comment to say count no longer goes negative.

For the sounds, `correct`, `wrong` and `clck` are final locals in `onCreate`, captured by the listeners. `clap` and `Boo` are locals in the game-over code. None of them is ever released, and `onDestroy` only cancels `countdowntimer`. To release them I need them reachable from `onDestroy`, so they become private fields. The listeners can reference fields directly, so nothing else changes there.

The first three are always created in `onCreate`, so I'll release them unconditionally. That assumes `MediaPlayer.create` returned non-null, which is probably fine for bundled raw resources but worth keeping in mind. `clap` and `Boo` only exist after a game has ended. They are created together, so a null check on `clap` covers both. I'll leave the timer cancellation where it is.

The same changes apply to the sibling activities. Update3, Update6 and Update9 use the same patterns, and Update3's field comment on `count` should say it is also lowered by answering. I still need to check whether the game-over path can run more than once, since that would overwrite earlier `clap`/`Boo` instances before they are released.

Tests should pin down several cases:
- A button whose text equals `mAnswer` by content scores.
- Repeated skips from zero leave count at zero.
- Back pressed while `questionIndex` is below 2 doesn't raise count.
- Back then wrong then a correct answer on a new question scores.
- Back then correct doesn't score but the following correct answer does.
- Destroying the activity before any game ends doesn't crash on the release of `clap`/`Boo`.